The favorites test for JOBS 2.M (M1 and M2) does not use the app the way a user does. It calls the favorites helper and the presenter directly: it saves a text without any chat, reloads the list by hand and deletes through the presenter. So it never checks that saving from a chat message's long-press menu works, that an open favorites screen picks up newly saved items without showing one twice, or that deleting from the favorites screen's own long-press menu works and the deletion reaches the server. The test should drive those screens end to end.

Today m1_m2_saveATextThenBrowseAndDeleteIt logs in with SignedIn.login, opens FavoritesListActivity and pulls the FavoritesListPresenter out of it. It then calls FavoriteHelper.addFavoriete on a MessageBuilder text message and waits on an AtomicBoolean. After that it calls queryFavoriteList(true) and deleteFavorite(item) itself and reads the adapter. Every step goes through presenter or helper internals. A broken "collection" entry in the chat long-press menu would pass. So would a favorites screen that never refreshes when something new is saved, or a broken delete entry in the favorites menu. The test only shows that the pieces work when called by hand, not that a user can do M1 and M2.

I want the test to go through the screens. ChatJobsTest already gives me signedInWithFriend and chatWith, and ChatScreen already opens a chat, sends texts, finds rows, long-presses and taps menu entries. Reusing those keeps this test in the same style as the chat tests instead of building a second way of driving the UI. So I send two texts, "keep this line" and "and this one", and also an empty send first. The empty send probably exercises the guard that the send button stays hidden for empty text. I wait for the second row to appear so both messages exist, then long-press the first one and tap R.string.collection.

Next I open the favorites screen and look for the text in getListView() with ChatScreen.find, rather than reading the adapter. With the screen still open I save the second message from the chat. The list should show it without a manual query. I then assert the adapter count is exactly 2, after a short idle so that a late duplicate refresh has time to land. That count is what checks "refreshes once each". A refresh that appends instead of replacing would give more than two rows.

For the delete I long-press the "keep this line" row in the list and tap the entry labelled screen.getString(R.string.delete) through ChatScreen.tapMenu. I wait until that row is gone. To prove the deletion reached the server and did not just leave the local adapter, I build a fresh FavoritesListActivity, wait for "and this one" to load, idle a bit more, and assert the count is 1. The old test made this check by calling queryFavoriteList again. A new activity is closer to what a user does when reopening the screen.

Two helpers in ChatScreen need small changes. In tapMenu the popup may not be laid out at the moment of the tap, so find on its content view can miss the entry. I add a short idle(300) before reading the latest popup window. In send, the button can be disabled while an AI chat is still waiting for its answer, so performing the click right away can be lost. I wait with SignedIn.idleUntil(send::isEnabled) before the existing repeat-tap idle. Both changes are harmless for ordinary chats.

The imports follow the new approach. The FavoriteItem, FavoriteHelper, MessageBuilder and AtomicBoolean imports go, along with assertTrue. View, R, ChatJobsTest, ChatScreen, assertNotNull and assertNull come in. The class comment now says the test goes through the chat and favorites screens. The test should pin down four things: both saved texts appear, the open list holds exactly two items, the deleted text disappears, and a newly opened screen shows exactly one item.